The drink history screen does not line up with the libraries it runs on. Its view model holder, view model store and calendar date use project-local types with unclear names, and the history state and the calendar selection are reached through calls named only `f`. This blocks the screen from building against the real lifecycle, Kotlin and MaterialCalendarView APIs. It also hides which day the calendar preselects. When the screen opens, it should get its view model the normal way, observe the history state, and preselect the day it was opened on, with the correct month.

Right now `viewModelLazy` is a `LazyValue` built from `ActivityViewModelLazy`, with the class taken from `ClassReflection.getOrCreateKotlinClass`. The store provider's `invoke` hands back a `ModelStore`. In the setup code, the history state is subscribed through `historyState.f(this, new LiveDataObserver(this, 2))`. The calendar is preselected through `historyCalendar.f(new CalendarDate(year, month, day), true)`, where `month` is `calendar.get(2) + 1`, since the comment says `CalendarDate` wants a one-based month. None of these names says what it is, and none matches the androidx, Kotlin or MaterialCalendarView API the activity actually depends on. That is the root of the problem: the screen is written against names that don't exist in those libraries.

I'll move each one to its real counterpart. `Lazy` comes from Kotlin. `ViewModelLazy` and `ViewModelStore` come from androidx lifecycle, and the class comes from `Reflection.getOrCreateKotlinClass`. The history state becomes `getHistoryState().observe(...)`. The selection becomes `setDateSelected` with a `CalendarDay`. One possible shortcut is to keep the local wrappers and just rename their methods. That leaves a parallel set of types that only mimic the library. It also keeps the month convention ambiguous, which is the one place where behaviour actually matters.

The month is the real edge case. `CalendarDay` in the calendar library version used here counts months from 0, the same as `Calendar.MONTH`. Passing the current `month` straight into `CalendarDay.from` would select a day one month late. In December it could even produce an invalid month. So I pass `month - 1` and rewrite the comment to say the one added is taken off again. I keep the existing `year`/`month`/`day` locals instead of restructuring that block, so it stays easy to compare with the old intent. Passing `calendar.get(2)` directly would also work. I'm not using a Calendar-based factory because I'd first have to check that this library version offers one. Day-of-month needs no adjustment, since both sides count it from 1.

Other things need a look. `DrinkHistoryViewModel` probably has to expose `getHistoryState()` returning a `LiveData`. `getViewModel()` probably reads `viewModelLazy.getValue()`, so it should keep compiling against `kotlin.Lazy`. The `DefaultFactoryProvider` presumably has to return an androidx `ViewModelProvider.Factory` so that `ViewModelLazy` accepts it. `ViewModelStoreProvider.invoke` now returns a `ViewModelStore`, which matches what `getViewModelStore()` gives on an `AppCompatActivity`. Other files are being moved off similar wrappers too, such as a Kotlin file that now spells out `kotlin.Lazy`. A plain `Lazy` could clash with a project type there, so I should watch for that wherever I import it.

A test should open the activity and check that the selected calendar day equals the construction date's year, month and day. It should cover the boundaries: a date in January, so `month - 1` is 0, and one in December, so it's 11, to prove there is no off-by-one. It should also check that the view model comes from the activity's store, so a recreate returns the same instance. Finally, it should check that posting to the history state reaches the observer and switches the screen between the empty, error and calendar modes.